MediaSourceHandler declares its methods against an unclear type, t0_2, instead of ExoPlayer's Format. Implementations and callers that pass real Format objects cannot line up with the interface. The interface should speak in Format so handlers compile against the library type and read clearly.

MediaSourceHandler has three methods that take a media format: getPlaceholder, bindDrmSession and supportsFormat. Today they all take com.google.android.exoplayer2.t0_2, an unclear name. The surrounding code is moving to the real ExoPlayer types. DefaultImpl, for example, is being written to override these methods with Format parameters and reads format.drmInitData. That class would not compile against the interface as it stands. So I retype the parameter and swap the import to Format. I don't add an overload or an adapter, because keeping both types alive would only spread the confusion. The other methods keep their signatures, and defaultInstance stays new DefaultImpl(12).

Every implementer and every caller of these three methods probably passes the old type and still needs a look, since each has to move to Format at the same time. The compiler will surface any that are missed. A small test should check that defaultInstance.supportsFormat returns 0 for a Format with no DRM data and 1 for one that carries it. It should also check that getPlaceholder and bindDrmSession return null.